The download task leaks resources. If writing a downloaded file fails, its output stream is never closed. After a download finishes, the HTTP client's connection manager is also never shut down. Repeated downloads can pile up open file handles and connections. Both should be released on the normal path.

In doInBackground, both branches open a FileOutputStream and call write, then close. If write throws, close is skipped, and the exception goes straight to the catch block with the descriptor still open. After both branches, the method returns ok and leaves the httpClient's connection manager running, so each download task probably keeps its connections alive until garbage collection. The fix is try-with-resources around each stream, which closes it whether or not write succeeds. I prefer that to adding a finally with a null check, because it is shorter and keeps the same shape in both branches. It also keeps requireInside and mkdirs running before the file is opened.

I'm adding httpClient.getConnectionManager().shutdown() just before return ok. That shutdown only happens on success. The catch path still needs a look to see whether the client should be shut down there as well. A test should check that a failing write still closes the stream.